The picture grid adapter has a replace mode: calling setData without the append flag should swap out the current pictures. With a null or empty list it does nothing, so stale pictures stay on screen. Replacing with nothing should leave the grid empty.

Right now setData in PicGridAdapter only clears paths when datas is non-null and non-empty and isDrop is false. Because the clear sits inside that check, a replace call with null or an empty list skips it and only calls notifyDataSetChanged, so the old paths are shown again. The Javadoc even describes this as "changes nothing but still refreshes". That fits append mode, but replace mode should mean "show exactly this", and an empty result ought to empty the grid.

My fix is to move the clear ahead of the null/empty check, so it depends only on isDrop. Append with null or empty input still leaves paths unchanged, and notifyDataSetChanged still runs on every call. paths must stay a non-null, mutable list, which the doc already requires. I'll update the Javadoc to match. A test should check four cases: replace with null gives zero items, replace with an empty list gives zero items, append with null keeps the existing items, and replace with real data gives exactly that data.